The wallpaper list uses bare numbers (101, 102, 103, 104) to tell apart local wallpapers, online locked ones, online unlocked ones and the "add custom wallpaper" tile. These numbers are repeated in the adapter, where the type is computed and where location types are assigned, and in the photo holder, which binds and handles clicks. Nothing ties them to their meaning. One mistyped or renumbered value would silently show the wrong cover or wrong click behavior. The types should be defined once and referenced by name, with no change in behavior.

Right now PhotoWallpaperHolder compares itemType against 101, 102 and 103 when it binds. For 101 it hides the lock cover, the lock icon, the hint text and the share button. For 102 it shows the lock cover and icon. For 103 it shows the cover without the icon. onClick also branches on getItemViewType(): 102 leads to long-click or action, and 103 does nothing. The adapter's getItemViewType produces these same numbers from isLocalImage and isUnlocked, adds 104 for the trailing tile, and sets 102 as the location type on fetched online images. The meaning lives only in Chinese comments, so the holder and the adapter are coupled by convention and nothing else.

I want the values named on PhotoModel, since the holder and the adapter already share that model and setLocationType already stores these values. Separate constants in the adapter and the holder would keep the duplication, so I avoid that. The three holder types become LOCATION_TYPE_LOCAL, LOCATION_TYPE_REMOTE_LOCKED and LOCATION_TYPE_REMOTE_UNLOCKED. The adapter's tile type is named LOACTION_TYPE_CUSTOMIZE_WALLPAPER. That spelling is odd, but I reference it exactly as declared. The numeric values must stay 101 through 104, because stored location types and any other comparisons probably depend on them.

The holder, the adapter's getItemViewType, onBindViewHolder, onCreateViewHolder and the place where location types are assigned all need the same swap. Other callers of setLocationType or getLocationType may still need a look. A test should confirm that getItemViewType returns the same values as before for local, locked and unlocked items and for the trailing position. It should also confirm that the holder's visibility states and click routing are unchanged.